The fast-collection test only covers a customer paying in full, with any shortfall turned into a discount. It never covers a customer who settles part of what it owes from an approved advance (预收款). Because of that, nothing checks that the amount taken from the advance is deducted from the customer's advance balance, or that the advance, the cash and the discount together clear the debt once paid in. The test should include a partial advance use and then confirm that the customer owes nothing and that its advance balance on the 预收款余额 screen has dropped by exactly the amount used.

Today the fast-collection test works like this. It seeds two customers with approved sales of 300 and 80. It opens the fast list and picks 甲店, then enters 290 as the collected amount. It accepts the prompt that turns the remaining 10 into a discount, and it checks the saved receipt (status "1", jeAccount 290, jeDisJob 10, today's date). It then pays the receipt in and expects the fast list to drop to one row. The fast edit form also has an advance-use field, jePreUse, and the test never touches it. So nothing shows that money drawn from an advance is counted towards the debt, or that it is taken off the customer's advance balance.

To cover that, I seed an approved cwrecpre record for 甲店 with jeAccount 100. I keep the 10-discount path unchanged by entering 260 collected and 30 from the advance. That leaves 300 − 260 − 30 = 10, so the same confirm prompt still fires. This matters: if the advance were not counted in the remainder, the prompt text and the discount would be wrong. The receipt should then carry jeAccount 260 and jeDisJob 10. I am leaving the status, date and today's-receipts checks unchanged. I chose to change the existing test over writing a separate one because it already has the seeding, the pay-in via CwRecMainRecTest.payIn and the list reload. Extending it gives the mixed case with the least duplication.

After paying in, the fast list still needs to show one row, and 甲店 should be gone because the advance plus the discount closed the gap. Then I open CwRecPreYuEListActivity. It should list the single customer with a balance, and show ￥70 in the jePre column of its row, which is 100 minus the 30 used. I am asserting the displayed string rather than a server field on purpose. The balance is what a user sees, and it also exercises the formatting. The exact "￥70" form, with no decimal, is an expectation I still need to check against how that list formats amounts. The advance could be reduced at save time or only at pay-in. Either way, checking after pay-in covers both, and it is the state the user ends up with.

Among the related tests, the regular receipt test in CwRecRecTest is changing along the same lines. It uses 25 of a 60 advance on the 200 sale and expects 35.0 as the remaining balance. That gives me confidence the advance should be deducted by the amount used and not wiped out. The test here should pin down three things together: the collected amount saved alone in jeAccount, the discount reflecting the advance, and the remaining advance balance.